When a view is swiped away through the accessibility swipe action, it slides out and becomes invisible, but the dismiss listener registered on the SwipeDismissBehavior is never told. Callers that react to a dismissal, for example by removing the item, miss accessibility-driven dismissals. The listener should be notified in that case too.

Today `onSwipe` in `SwipeDismissListener` checks whether the behavior accepts the view. If it does, it works out a width-based offset from the layout direction and the dismiss direction, shifts the view with `offsetLeftAndRight`, sets alpha to 0 and returns true. If the behavior rejects the view, the view is left where it is. The accepted branch never reaches the behavior's `OnDismissListener`. So from the app's point of view, a view dismissed this way just vanishes with no callback. A finger swipe probably does go through that listener, which is why the two paths disagree.

The fix is to fetch the listener with `behavior.getListener()` after the offset and alpha change. It may be null if nothing was registered, so I check for that before calling `onDismiss(view)`. I want the callback to fire only in the accepted branch and only after the view has been moved and hidden, so the listener sees the dismissed state. I leave the rejected branch as it is. A test should cover three things. The accessibility swipe should call `onDismiss` once with the swiped view. A rejected view should get no call. A behavior with no listener should still swipe the view out without crashing.